Our Robolectric tests for the market, mine and tili screens all poll for asynchronous results the same way. Each one repeats a polling loop that advances the main looper by a fixed amount before checking its condition. The step is 500 ms in some tests and 100 ms in others. That copied boilerplate clutters every test and drifts between files. I want each test to state only the condition it waits for, and to share one consistent way of letting the main looper run until that condition holds.

Right now each test calls `waitFor` with a lambda. The lambda first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` and then returns the condition. In MarketInfoActivityTest the step is 500 ms, both when finding the lottery row in the market fragment and when waiting for `activity.lotteryDetail`. MarketMineActivityTest also uses 500 ms. TiliActivityTest and MineFragmentTest use 100 ms. The looper advancing is mixed into the condition, so every caller has to import Looper and Duration and choose its own step. That is the source of the inconsistency.

I'll put a `settle` helper on ServerTest, which all these tests already extend. It takes just the condition and takes care of idling the main looper itself. Callers then shrink to things like `settle(() -> activity.lotteryDetail != null)`. The multi-statement lambda that scrolls the recycler view and searches for `l.id` keeps its body, minus the idle call. I'm not changing `waitFor` itself, because other callers may rely on it polling without touching the looper; that still needs a look. Once the idle calls are gone, the Looper and Duration imports become unused and should be dropped. In MineFragmentTest the `shadowOf` static import goes too, but MarketInfoActivityTest keeps it for `getNextStartedActivity`. Picking a single step inside `settle` needs care: it must be long enough for the stub server's responses to reach the adapters. The existing assertions after each wait are what pin this behaviour down.